The main screen's tests cover the dub tab, the update check and the daily free-VIP offer, but nothing checks the float window. A user who has switched the float window on and granted its permissions (audio recording, storage and drawing over other apps) expects the main screen to bring it up. Today a regression there would go unnoticed. I want a test that opens the main screen under those conditions and confirms the float window is showing and not dismissed, and that cleans up after itself so other tests are not affected.

The existing tests in MainActivityTest open the main screen through the open() helper and check the config-driven dub tab, the update check and the daily free-VIP dialog. None of them sets up the conditions for the float window, so its showing path has no coverage. The class comment lists what the screen is tested for, and I want it to name the float window too.

To make the main screen show the window, I have to reproduce what the app state looks like for a user who opted in. The float window setting is kept through CacheUtil.setFloatWindowStatus, which probably sits on MMKV. MMKV has to be initialized first, and the application normally does that only once the agreement is accepted, so the test calls MMKV.initialize on the Robolectric application itself. The permissions the screen probably checks are RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which I grant through the shadow application, and overlay permission, which I turn on with ShadowSettings.setCanDrawOverlays(true). Whether MainActivity checks exactly these still needs a look before I rely on them.

FloatService keeps a static sInstance. A leftover instance from an earlier test could make the assertion pass or fail for the wrong reason, so I reset it to null before opening the screen. After open(), I assert that FloatService.getInstance().isDismissed is false, meaning the window was actually put up rather than only created. I then call dismissWindow() so the service does not stay live for later tests. This direct state check is cleaner than digging through the window manager's views, and it uses fields the service already exposes.

The test should pin down one thing: with the setting on and all three permissions held, opening the main screen leaves the float window showing. Adjacent cases, such as the setting off or a missing permission, could follow later. This test fixes the positive path. The splash test is being adjusted separately for the agreement links and needs nothing from this file.